The channel proxy uses bare numbers in several places: the type codes passed when reading the CGAMEX_APPID and CGAMEX_APPKEY manifest values (3 and 1), and the permission request code 501, which appears both where permissions are requested and where the result is checked. Nothing but a comment ties the two 501s together, and the type codes do not say what they mean. I want these values to come from the project's shared named definitions, so that they are readable and cannot drift apart. Behaviour must not change: the same codes and values as today.

Today the init path reads the app id with Config.getManifestMeta(activity, "CGAMEX_APPID", 3) and the secret with type 1, then passes the app id to Long.parseLong. checkPermissionForVersionM calls activity.requestPermissions with 501, and onRequestPermissionsResult only handles the grants when requestCode == 501. These two 501s must stay equal, or the result handler quietly ignores the answer and the crash handler is never set up through that path. A comment is the only guard today, and a literal like 3 tells a reader nothing about which kind of meta value is meant.

The shared common.Entity class looks like the right home. The pay and user proxies are being moved to names from it in the same sweep, so one import here fits. I will use Entity.SNAKE_META_DATA_TYPE_INT and Entity.SNAKE_META_DATA_TYPE_STRING for the two reads, and Entity.REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS at both permission sites. I am not adding private constants in this class, because the type codes belong to Config.getManifestMeta's contract, not to this proxy. I will keep the comment on the result handler, minus the number, since it still explains why the codes must match.

The main risk is a silent behaviour change. I still need to confirm that the Entity values are exactly 3, 1 and 501. If the type constants map differently, the app id might no longer come back as a plain numeric string, and parseLong would throw. I should also check that no other permission flow in the app uses the same request code.

A test should pin down that a permissions result with the request code used by checkPermissionForVersionM is handled. It should also check that the app id and key are still read as before.